Tidy the back-press and options-menu code in the checkout payment fragment. Both methods assign values to temporary variables that only get copied into other variables before use, which makes them harder to read and review. The goal is to simplify them without changing what the back handler returns or how the menu is tinted and shown.

Right now onBackPressed2 stores whether childFragmentManager.backStackEntryCount is greater than zero in lastBackStackContainers and then returns that variable. onPrepareOptionsMenu reads menu.size() into size2 and copies it into size. It assigns the literal "navigationBarTint" to a local before passing it to BindingInflater.tintMenuItem. It also copies the back-stack count into size2 before calling setVisible on the menu_complete item. None of these copies does any work, and names like size2 are unclear. I will return the comparison directly, loop on a single size value, pass the tint key inline and compare lastBackStackContainers directly.

Behaviour has to stay exactly the same. Size is still read from menu.size() on each pass through the loop. Every item is still tinted with the same key and context, and the complete item is shown only when the child back stack is not empty. findItem still assumes menu_complete exists, as the comment says, so I will leave that alone. No other code needs to change. A test could check that the complete item is hidden when the child back stack is empty and visible once an entry is pushed, and that onBackPressed2 follows the same rule.